The shared helper behind equals, hashCode and null checks in our Parcelable model classes is called `_1JK`. The name says nothing about what the class does. Readers of PaymentsOrderDetails and the many other model classes have to look it up to learn that `_1JK.equal` is a null-tolerant equality check and `_1JK.processHashCode` folds a field into a running hash. The helper should carry a descriptive name that the model classes refer to consistently, so the code is easier to read and review. Behaviour must not change anywhere.

In PaymentsOrderDetails, equals checks that the other object is a PaymentsOrderDetails. It then chains eight `_1JK.equal` calls, one per field in a fixed order, from mAltpayRedirectUrl through mReceiptUrl. hashCode nests eight `_1JK.processHashCode` calls seeded with 1, in the same field order. The existing comment asks that new fields go into equals, hashCode, writeToParcel and the Parcel constructor together. None of that logic is wrong. The issue is that `_1JK` is an opaque name sitting next to other unclear ones such as `_3uM`, `_5Qr` and `_65T`. The helper's role is clear from how it is used, so it deserves a readable name. `GeneratedModelHelpers` fits, because every caller is a builder-backed model class.

I could rename only the call sites in this one class, or add an alias class that forwards to `_1JK`. An alias would leave two names for the same thing. A partial rename would leave the codebase inconsistent. The helper is referenced from many model classes: PaymentsPollingMetadata, FbSliderVoteModel, PaymentsBubbleActionDetail, MfsSendToCodeCustomData, XrayMetadataResponse, StoryviewerReply, ExpressionListViewState and probably more. So I will rename the class itself and update every import and call site in one sweep. That sweep includes `checkNotNull`, which MfsSendToCodeCustomData calls in its builder constructor. I am leaving the other obscure names such as `_3uM` alone. Renaming them is separate work, and doing it here would make this change harder to review.

The renamed class must keep exactly the same method signatures and overloads. processHashCode is called with object fields, with longs in PaymentsPollingMetadata, and with what is probably a boolean in StoryviewerReply. equal must still treat two nulls as equal. Because the hash values must stay byte-for-byte identical, I will change no method bodies. Anything that keys caches or sets on these models keeps working that way.

Besides the Java sources, I still need to check whether anything refers to the old class by its string name. That could be shrinker keep rules, reflection or generator templates. If the code generator emits `_1JK`, its template has to change too, or the next regeneration will bring the old name back. The build has to compile cleanly with no remaining `_1JK` references.

For tests, a spot check on PaymentsOrderDetails should be enough. Two instances built with the same eight field values, including some null fields, should compare equal and produce the same hashCode. Changing any single field should break equality. A hash-stability test can pin hashCode for a fixed instance to a value computed from the unchanged helper, which proves the rename preserved behaviour. A similar check on MfsSendToCodeCustomData should confirm that a null formValue still fails the builder constructor's checkNotNull with the same message.